Taking or choosing a photo from a page layout does not work end to end. The permission prompt's answer never seems to reach the page, so capture or selection does not continue. When cropping does run, the cropped picture is thrown away and the element never gets its image. On newer Android versions the crop step can fail outright because of how the image is handed to the crop app. Separately, an empty in-app link reloads the page and then still tries to navigate. Some footer elements also fail to report their height. All of these should behave correctly.

Several separate faults in this fragment add up to a broken image flow, plus two smaller layout and navigation bugs. Starting with permissions: initiateImageCapture and initiateImageSelection call getActivity().requestPermissions. With that call the result goes to the activity's onRequestPermissionsResult, not the fragment's. The comments in both methods say the flow continues in onRequestPermissionsResult, and that handler probably lives in this fragment. I switch both calls to the fragment's own requestPermissions so the callback arrives where the continuation is written. Forwarding the result from the host activity would also work, but it ties the SDK to every host app.

Next is the crop result. The handler takes the "data" parcelable as a Bitmap and then does nothing with it, so imageHandlerDelegate is never told anything and the element stays without a photo. I write the bitmap to photoFile as a JPEG at quality 100, using try-with-resources so the stream always closes. On success I call processFinish(true, photoFile). On an IOException I log it and call processFinish(false, null). Both calls check that imageHandlerDelegate is not null first. If the crop app returns no bitmap, I leave things as they are now, with no callback and no photo, and I say so in a comment. I reuse photoFile instead of creating a new file, which probably matches what the capture path hands back. I should confirm photoFile is always set before the crop result arrives, for example when the flow started from gallery selection.

The crop intent builds its Uri with Uri.fromFile. Passing a file:// Uri to another app fails on Android 7 and later. I switch to FileProvider.getUriForFile with the "com.obberex.mhc.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the crop app can read the file. Several things still need a look: that the authority matches a provider declared in the manifest, that its paths cover the folder picUri points to, and that FileProvider is imported here.

navigateLink calls reloadCurrentFragment for a null or empty url and then falls through to navigateInAppLink with the same url. Adding a return after the reload makes the empty case only reload.

For the pinned footer, the pin-to-bottom branch sets this fragment as the layout handler, since only those elements report height through setElementHeight. There is a later branch that adds elements to whatever list is current. When that list is pinnedElements, the element joins the footer without a handler, so its height probably never reaches the fragment. Setting the handler there when list == pinnedElements fixes that. I also reword the earlier comment so it says the rule is about membership in the pinned footer, not the element's own pin flag.

Tests should check these behaviours. Granting permission reaches the fragment's handler and capture or selection continues. A crop result with a bitmap writes photoFile and calls processFinish(true, photoFile) once, and a write failure calls processFinish(false, null). A result without a bitmap calls neither. The crop intent carries a content:// Uri and the read grant flag. An empty or null url reloads without calling navigateInAppLink. Every element that ends up in pinnedElements has the fragment as its layout handler.